Syncing favourite foods in the background gives no sign of whether it worked. If the sync fails, the exception escapes the background service and the screen that started it never hears about it. The UI should learn whether each sync succeeded or failed so it can tell the user.

Right now the service's intent handler returns early in one case, otherwise loads the favourites with FoodRepository.getFavoriteFoods() and calls syncFavorites(foodList) with nothing around it. On success nothing is reported. On failure the exception leaves the IntentService, so the screen that triggered the sync learns nothing either way. The project already uses EventBus and has a CodeEvent type carrying an integer code, so the simplest way to talk back is to post a CodeEvent. That avoids adding a result receiver or a broadcast.

I'll wrap the sync call in a try/catch. After a successful sync I post CodeEvent(10001); in the catch I post CodeEvent(10002). The early-return path still posts nothing, which seems acceptable. I still need to check that a subscriber, probably the favourites screen, handles both codes on the main thread. A test should pin down that a normal sync posts 10001 and that a thrown exception posts 10002 instead of crashing the service.